The Blizzard, Frostcaller and Iceologer renderers turn each mob's head using angles left over from the previous layer render, not the angles of the mob being drawn. When several of these mobs are on screen, a head can face the direction of whatever entity was rendered just before it. Each mob's head should follow its own yaw and pitch on every frame, whatever was drawn earlier, so mobs look where they are actually looking.

Right now each of the three renderers calls model.setHeadRotation(headYaw, headPitch) in extractRenderState. Those two fields are written by each layer's render call, as the existing comments say, so at extraction time they still hold the values from the most recent layer pass. That pass is usually for a different entity, or for this entity's previous frame. Extraction runs before the layers render, so the model gets stale angles. The fix is to pass the state's own angles, state.yRot and state.xRot, because the render state is filled for the current entity. I don't want to reorder extraction and layer rendering or stash angles per entity. The state already carries exactly what's needed. The comments that describe the stale-value behaviour go away, including the Blizzard field doc. In BlizzardRenderer the fields stay for now because layers may still write them. Whether anything still reads them needs a look.

The test should render mobs in sequence through the shared dispatcher with differing yHeadRot values: 30 then 60 for each of the Blizzard, Frostcaller and Iceologer types. After each render it should check that the model's "head" part has yRot equal to the radians of that mob's own yaw. Going from 30 to 60 on the same renderer is what exposes the bug, since the old code would show the earlier value. The existing snowball-texture assertion should stay before this loop. Pitch isn't asserted, and I expect the head part to take radians from the state.